Content admins have no way to see the lessons they own in a given status. For example, a dashboard cannot show a count of draft lessons. Tasks record an owner, but nothing looks them up by owner. That lookup is needed so lesson listings and counts can be built per content admin.

TaskDAO currently offers a STATUS constant with findByStatus, and both go through the generic findByProperty. It has no way to fetch tasks by owner. The lesson service needs exactly that: take the tasks an admin owns, keep those whose item type is LESSON and whose status matches the requested status ignoring case, then return their lessons. I'll follow the existing pattern. I'll add an OWNER_ID constant for the "ownerId" property and a findByOwnerId that delegates to findByProperty. This keeps the DAO consistent with the code around it. I won't write a custom query that filters by status and item type in HQL.

The property name has to match the Task mapping's ownerId field, which I should confirm in the mapping. The service does the type and status filtering in memory, case-insensitively. A test should check that only the owner's LESSON tasks are returned. It should also check that "draft" and "DRAFT" both match, and that tasks of other owners or other item types are excluded.